When an Arrow payload holds more than one record batch, the values from every batch after the first land on the wrong rows. They get appended to rows that the earlier batches already filled. Each batch's values should go to their own rows so that multi-batch payloads are stored correctly.

The loop reads batches with streamReader.loadNextBatch(). For each batch it walks rowIdx from 0 to root.getRowCount() and appends vector.getObject(rowIdx) to arrowRows.get(rowIdx)._2. Because rowIdx starts at zero for every batch, the second batch writes into the same leading entries of arrowRows as the first. Those rows end up with too many values, and the later rows stay empty. The index inside the vector really is per batch, but the index into arrowRows has to count rows across the whole stream. I'll keep a running offset, declared before the while loop and increased by the batch's row count after each batch. The lookup becomes arrowRows.get(rowOffset + rowIdx), and getObject keeps using the local rowIdx.

It's still worth checking how arrowRows is sized. If it's built from a total row count elsewhere, a mismatch now surfaces as an index error instead of silent misplacement. A test should send two or more batches of different sizes, including an empty one, and assert that each stored row holds exactly one value per field, in order.